In the menstruation settings page, checking a reminder box also turns the home-screen switch on. If I then turn the home switch off and come back to the page, the switch is on again. It should stay off while my checked boxes stay checked, so the page respects what I chose.

Checking `allCheckBox` in `MenstruationSettingActivity` flips `homeSwitch` to opened. That coupling is wanted. The trouble shows on the next visit: after I click the switch off and reopen the page, it comes back on. My guess is that the saved home state is not kept apart from the checkbox state. Either the page works out the switch on load from "any box checked", or turning the switch off is not stored while a box is still checked. I still need to read the load and save paths to see which one it is. The fix should store the switch's own state on its own. It should not clear the checkboxes when the switch goes off, because the user never unchecked them.

A Robolectric test should cover the whole sequence. It builds the activity, checks `allCheckBox`, and confirms the switch opened. Then it clicks the switch, builds a fresh activity, and asserts the box is still checked and the switch is off. That catches both wrong fixes: one that clears the box and one that forgets the switch.